The multi-type click and long-click listeners only accept the project's own ItemProvider. That rules out binders built directly on the adapter library's BaseItemBinder, so those item types cannot get click and long-click handling. The listeners should accept any library binder.

BinderItemClickListener stores the BaseViewHolder, the BaseBinderAdapter and a provider typed as ui.binder.ItemProvider. When a click arrives it looks up the position, which can be NO_POSITION while an item is being removed or rebound, then probably hands the click to the provider. QuickItemLongClickListener has the same constructor shape and the same coupling. Because the declared type is the project's ItemProvider, only that subclass can register these listeners. I want to widen the provider to the library type BaseItemBinder<Any, BaseViewHolder> and drop the ItemProvider import in both listeners.

Rather than adding a second set of listeners for plain binders, I am loosening the parameter type so one listener serves both. This only works if every method onClick and onLongClick call on the provider already exists on BaseItemBinder. I still need to check that for the click dispatch and for the long-click return value. Callers that create these listeners, and ItemProvider itself, probably need adjusting so they pass a BaseItemBinder<Any, BaseViewHolder>. A test should check that clicks and long-clicks still reach the binder with the right item and position, and that nothing fires when the position is NO_POSITION.